The home screen's click handling still calls a set of older helpers for analytics, number parsing, the current user and deep-link routing. Other screens have moved to one shared set of helpers, so the code base now has two ways of doing the same thing, and this handler is out of step. The home clicks (arrival gift, message letter, module tiles, wedding car, honeymoon, routed links) should use the same shared helpers as the rest of the app. Every tracked event, destination and stored user flag must stay exactly as it is today.

HomeClickHandler dispatches on the clicked view's id. The arrival-gift button logs an event and opens GotoHomeActivity. The letter icon logs "B_Home_Message" and opens FragmentContainerActivity with a MainTabHost pending. Every other id reads a HomeIndexModel.HomeModule from the view's tag. If the module has a non-empty tongji key, the handler reports an event with the module's tongji and tongjiTxt. It then switches on the module type to pick a destination. The helpers it uses for all this are EventTracker (trackEvent and trackEventWithExtra), NumberParser.toInt, UserInfo.getUserId and DeepLinkRouter.resolveIntent.

Sibling classes are being moved onto one consolidated set. BannerClickListener, RecommendMoreListener, DialClickListener and CashBackItemClickListener switch from Analytics to AnalyticsHelper.logEvent. SplashCouponClickListener moves from EventTracker.trackEvent to AnalyticsHelper.trackEvent. CommentImageClickListener2 moves to NumberUtils. BudgetClickListener routes through DeepLinkRouter.openUri. If this handler keeps the old names, it is the odd one out. It probably stops building once those old names go away.

The mapping is mechanical. Each EventTracker.trackEvent call becomes AnalyticsHelper.trackEvent with the same context getter, category, event id and label. That covers the gift, honeymoon, wedding-car and letter calls, and I keep the leading space in " 蜜月游". The tongji call with a trailing null argument becomes AnalyticsHelper.logEvent with the same five arguments, matching how DialClickListener passes its extra null. NumberParser.toInt becomes NumberUtils.toInt, and I update the comment above the switch, which names the parser. The hotel branch clears a per-user flag under "user_order_flag". Its key is the user id plus "show", and only the source of the id changes, to UserSession.getUserId.

The type 9 branch needs the most thought. It currently hands this.host itself to resolveIntent. BudgetClickListener, by contrast, passes an activity twice to openUri. HomeFragment is gaining a set of static accessors, most of which return its activity field, including getRequestCallback typed as RequestCallback3. So for openUri's first argument I pass HomeFragment.getRequestCallback(this.host) instead of the fragment. The router then gets the hosting activity as its callback, the same object the other arguments already come from. I could cast getRouterUri's result, but that hides the intent. The typed accessor says what the argument is for. getRouterUri stays as the second argument. The url is still passed through Uri.parse, so the existing note that type 9 modules need a url still holds.

Nothing else in the switch moves. The web view branch, the hotel search-tag path with source "12", and the honeymoon split on an empty id stay as they are. Types outside 0 to 9 still fall through and do nothing. I also need a look at whether NumberUtils.toInt has the same fallback as NumberParser.toInt for non-numeric or null input. If it returns something other than a value outside 0 to 9, bad types could start landing on a real branch.

Tests should pin down the observable behaviour. A gift click records ("首页", "Home_1Steps_Tab", "首页到店礼") and starts GotoHomeActivity. A letter click records "B_Home_Message" and opens the container with MainTabHost. A module with an empty tongji reports nothing, while one with a key reports its tongji and tongjiTxt. A hotel-type module sets the user's "show" flag to false under the same key built from the session user id. A type 9 module reaches openUri with the hosting activity as callback and the parsed url and text. A non-numeric type triggers no navigation.